Padding built from window insets puts the values on the wrong sides: what should be the top inset shows up as bottom padding, and the bottom inset shows up at the top. Content gets pushed away from the wrong edge. Top and bottom padding should match the insets on the matching sides.

InsetsPaddingValues caches nothing. Each getter asks the IntrinsicMeasurePolicy again, using the stored density, and converts the result with density.toPx. Right now getTop reads minIntrinsicHeight and getBottom reads minIntrinsicWidth. That does not match how InsetsState probably maps sides onto the four intrinsic slots, where top sits in minIntrinsicWidth and bottom in minIntrinsicHeight. So the two vertical values come out crossed. Start and end read maxIntrinsicHeight and maxIntrinsicWidth, and I believe those are already correct, so I leave them alone. I also still need to check that the InsetsState side mapping really is what I assume.

The fix is small. getTop should read minIntrinsicWidth and getBottom should read minIntrinsicHeight, and the doc comment needs to name the right slot for each side. I prefer this to reordering the slots inside InsetsState, because other consumers probably depend on that layout. A test should use insets whose four sides all have different values, then check that each getter returns its own side in pixels.